Callback parameters across the launcher and UI code, such as onToggle in LabeledSwitchLambda, are typed with the unclear interface L1.a_2 rather than the standard Kotlin no-argument function type. That makes the code hard to read and forces casts at call sites. Every zero-argument callback should use kotlin.jvm.functions.Function0, consistently across all files.

LabeledSwitchLambda stores the title, subtitle, checked state, an onToggle callback and a modifier. When invoked, it discards the incoming flags, uses B.b_2.A(1) instead, and forwards everything to AudioController.LabeledSwitch. The onToggle field, the constructor parameter and the local copy in the invoke path are all typed L1.a_2. That name says nothing about what the callback is. The same type appears in the sibling wrappers (SectionHeaderWrapper, SectionContentWrapper, ComposeSwitchLambda), in the ScreenComponents helpers and in EqualizerScreenKt, so changing only one class would leave type mismatches at the boundaries.

I'm retyping the field, constructor and local to Function0 and importing kotlin.jvm.functions.Function0. Keeping L1.a_2 as an alias would hide the meaning again. AudioController.LabeledSwitch has to accept Function0 as well, and every place that builds this lambda needs checking for leftover L1.a_2 casts. Behavior should not change: a test should confirm that invoking the wrapper still calls LabeledSwitch with the stored values and the fixed flag.